The static field in Utils that holds the pending custom death message is called `oldMessage`. The name suggests a previous or stale message, but the field actually holds the message for the next death that kill() triggers. It should be renamed so readers don't misread how the death-message handoff works.

Today kill() schedules a one-tick task that fills `oldMessage` from `deathMessages` for the module, replaces {PLAYER} with the player's list name, closes the inventory and sets health to 0.0. onDeath then checks the field. If it is null, the death keeps its normal message. Otherwise it applies the stored message and clears the field. The comment above the declaration already says the field is "Death message to use for the next death caused by kill()", so the name is the only thing out of step. I'm renaming it to `nextDeathMessage` rather than adding more comments, because the name shows up at every use.

This is a pure rename and behaviour stays the same. The null check, the set-before-setHealth ordering and the clear-after-use all remain. The field is package-private and static, so I still need to check whether any other class in the package refers to `oldMessage`. A test can pin down two things: a kill() death uses the configured message, and an ordinary death afterwards does not.